Report-list queries across the periodic and on-demand screens pass the report form type as a bare "1" or "0" string. Readers cannot tell which is which, and a typo would silently load the wrong reports. The form type should be named clearly and defined in one shared place.

In PeriodicDoneReportActivity, the loop over submitted rows calls getReportListFromSubmitted("1", String.valueOf(k), "1", ""). The first argument selects periodic forms. The same literal, or "0" for on-demand, is repeated in the missed, to-do, form-responses and on-demand done screens, through getReportList, getMissedPeriodicReportList and getReportListFromSubmitted. Nothing ties "1" to "periodic". I want the form type pulled into a shared constants holder with PERIODIC and ON_DEMAND. Each call site then states its intent and imports one definition.

The values have to stay the same strings the handler already compares against, so that query behaviour does not change. A test should show that the periodic done list still returns the same groups for a given rid as it did with "1". The third argument, "1", is a different parameter. I am not sure what it means yet, so I am leaving it as it is rather than guessing a name for it.